The training list screen (visitor or project training) misbehaves in two ways. If the screen is opened without a "type" extra, it crashes on resume and again when an item's code link is built. When loading a further page fails, the page counter stays advanced and the load-more spinner keeps spinning. The next attempt then skips a page. The screen should tolerate a missing type, and a failed load-more should end cleanly so a retry asks for the same page again.

On resume, the activity resets mPageNum to 1 and reads type from the intent extras, but only when extras exist. It then calls type.equalsIgnoreCase("1") to pick the title. The item click handler makes the same call to choose between the visitor and project H5 links. When type is null, both calls throw. Turning the comparison around to "1".equalsIgnoreCase(type) makes a null type fall through to the project branch, which matches the existing else case. I prefer that to adding a default value for type, because a default would also change what gets sent with the list query.

In the error callback, the code shows a tip and calls stopRefresh. A load-more presumably increments mPageNum before it requests, so a failure leaves the counter one page ahead and never stops the load-more state. I will decrement mPageNum and call stopLoadMore, but only when the request was not a refresh. That means isRefresh has to be correct. onResume starts a fresh page-1 load, so I set isRefresh = true there next to the mPageNum reset. The refresh and load-more listeners probably already set it, but I need to check that. The empty-list handling after the error stays the same. A test should check two things. First, a resume with no type extra shows the project title without crashing. Second, a failed load-more leaves mPageNum where it was before and stops the load-more indicator, while a failed refresh leaves mPageNum alone.